In search results, once I scroll to the end of a query's results, no further pages load after I type a new query. For example, after paging through every result for "deep", searching "deep1" shows the first ten results, and scrolling to the bottom never brings the eleventh. Each new search should page from the start on its own, no matter what the previous query did.

SearchResultFragment handles a keyword change in one branch. When the keyword differs, it stores it, calls clearKeyword(), and scrolls the recycler back to position 0. It does not touch loadingMore. That flag is left true after the empty last page of a query. I infer that the scroll-to-end handler probably treats a true loadingMore as "busy or nothing more", so it refuses to fetch page 2 for the next keyword. The simplest fix is to reset loadingMore to false in that same keyword-changed branch, next to clearKeyword(). Doing it there covers only a real change of query, so repeating the same keyword leaves the flag alone. I should check whether clearKeyword() is the better home for it, or whether other pager state, such as the page index, also carries over.

The test needs enough data to exercise several pages. I'll post one entry tagged deep1 through deep25, then search "deep". The test expects 10, then 20, then 25 items, and finally waits for the empty last page to leave loadingMore set. Then it searches "deep1", which matches eleven tags: deep1 and deep10 through deep19. It expects 10 items, and after one scroll, 11.